Rewarded purchases and credits can hang. If the rewarded ad fails to load or fails to show, the caller never hears back and the SDK keeps treating the transaction as open, so later purchase calls are refused. A rewarded credit started from the float-ball menu also doesn't end properly when the ad is closed early. Separately, a config carrying exactly six visibility flags is ignored, so menu items such as credit can't be hidden. Callers need a clear failure, and the SDK must accept the next purchase.

At present `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` are empty. A load failure leaves `rewardLoading` set, and if a purchase is waiting with `showRewardVideo` true, nothing ever settles it. `purchaseResultListener`, `purchaseContext` and `rewardTransactionId` stay populated, and that is probably what the throttle looks at before accepting a new call. So I'll add one private helper that ends the pending rewarded transaction: it grabs the error listener, clears the success listener, the context and the transaction id, then calls the error listener with a 500 `JGGError` carrying a message. The load-failure handler resets `rewardLoading` and calls the helper only when a rewarded transaction is actually waiting (`showRewardVideo`), clearing that flag first. A preload failure with nobody waiting shouldn't fire anyone's error callback. The show-failure handler always calls it, with the error code folded into the message.

The `makeCredit` rewarded branch sets `showRewardVideo` and the transaction id but keeps its listeners in the capitalised pair. The close and reward handlers only know the lowercase pair, so an early close can't end a credit transaction. Rather than teach those handlers about both pairs, I'll hand `onSuccess`/`onError` over to the lowercase pair when the status is "Rewarded". I'll also update the field comment to say so.

The visibility check requires `isShow.length > 6`, but six flags is a full config, so it becomes `>= 6`. The config test's fixture needs to shrink to six entries. Tests should pin the exact failure messages for load and show failures, check that a normal rewarded purchase succeeds afterwards, and check that a credit closed before the reward clears `rewardTransactionId` and preloads the next ad.